Several classes this file imports now live in different packages: ScopeRemember, StringFormats, Painter and MeasurePolicy. The file still points at the old locations, so it no longer resolves or compiles. It needs to reference the current packages again so the build succeeds.

The file imports ScopeRemember from app.ui, StringFormats from format, Painter from graphics, and MeasurePolicy from layout_measure. Those classes are now probably in scopes, app.text.format, androidx.compose.ui.graphics.painter and androidx.compose.ui.layout respectively. The stale imports leave the symbols unresolved. I want to repoint each import to its real package rather than add aliases or wrapper classes at the old paths. Wrappers would keep two homes for one type and could clash with the real Compose Painter and MeasurePolicy where both are used. The simple names stay the same, so code below the imports that uses these types should not need edits.

The same relocations probably affect other files, and each needs the same import fix. I still need to check that no old-path class of the same name remains that could be picked up by mistake. The test here is a compile: the file builds, and these four names resolve to the new packages.